The photo picker's first-selection guide reads and clears its "already shown" flag through an oddly named preference accessor, getBoolean3/putBoolean3, instead of the standard boolean accessor. The guide should use the regular preference boolean API so the flag is stored and read consistently.

When an unchecked item is tapped in the photo list, the code shows the guide only if showGuide and photoMode are true and the preference IS_NEED_SHOW_GUIDE reports true. It then hides it for the session and writes false to that key. Both the read and the write go through getBoolean3 and putBoolean3. The purpose of that "3" variant is unclear. I want this key to go through the same getBoolean/putBoolean pair as other boolean preferences, so the flag stays consistent wherever it is read or written.

I keep the read and the write on the same accessor pair. Mixing them could let the guide reappear or never show. Other changes land elsewhere, probably touching the preference class and any other callers of the "3" methods, and those still need a look. I need to check what default getBoolean returns for a missing key. If it is false, a fresh install would never show the guide. A test should confirm the guide shows once on the first selection in photo mode and not after the flag is cleared.